The dialog base class names its view-filling hook `bindVersionInfo`, but subclasses use it for unrelated content. The unlock dialog, for instance, sets a chapter title there. The hook should get a name that fits any dialog, so readers and future subclasses are not misled.

BaseDialogFragment declares an empty open hook, bindVersionInfo, and calls it from onViewCreated just before bindClickListeners. The class KDoc describes it as the step that fills the view. The name only makes sense for UpdateDialog, which puts the version title and subtitle into its binding. UnlockDialog overrides the same hook to set the unlock title, so the name is simply wrong there. Renaming it to bindViews matches bindClickListeners and says what the hook is for. I'm keeping one hook rather than adding a second one, because both subclasses need exactly one "populate" step at the same point in the lifecycle.

The rename has to reach every override and every direct call. UpdateDialog also calls the hook from its download onError callback to reset the buttons, so that call needs updating. Any other subclasses still need a look. The KDoc should be updated too. Behaviour is unchanged: the call order in onViewCreated stays the same, and a compile is enough to confirm nothing is missed.